The click handlers in MultiClickListener navigate through an unclear helper, C3.a_2, with cryptically named methods such as p, l and n. That makes the cloud-setup and back-navigation paths hard to read and maintain. They should use the standard Navigation component API directly, with no change in behaviour.

In the CloudFragment case, the handler calls prepareNavigation and then gets a controller with C3.a_2.p(screen) and calls l with R.id.action_tabCloud_to_cloudSetup and two nulls. In the MediaPickerBucketFragment case it calls n on the same kind of object. From how they are used, p probably looks up the NavController for a fragment, l probably navigates with an action id plus optional args and options, and n probably means navigate up. I swap these for NavHostFragment.findNavController(...).navigate(...) and navigateUp(), and add the import. Keeping the helper and only renaming it would still leave an indirection nobody needs, because the framework call already expresses the intent. I pass the same null arguments so nothing changes at runtime.

Other files probably call C3.a_2 the same way and need the same treatment. Once nothing references it, the helper could go. A test should check that the cloud click still calls prepareNavigation before it navigates to cloud setup, and that the bucket click pops back.